The base screen classes now name their setup hooks initView and initListener instead of initViews and bindListeners. The update-check screen still overrides the old names, so it no longer builds or sets up. It should keep its title, progress bar and update button click handling.

UpdateActivity extends BaseToolBarActivity and overrides initViews(Bundle) and bindListeners(). In initViews it sets the title "检查更新", finds the progress bar and hides it. In bindListeners it attaches the click listener to updateButton. The new AbsBaseActivity runs loadIntentData, setContentView(getLayoutId()), the ButterKnife bind, then initView, initData and initListener in that order. BaseToolBarActivity probably now sits on top of it with the same hook names, though that still needs a look. If so, the @Override annotations on the old names stop compiling. Without them, the methods would simply never be called.

The smallest fix is to rename both overrides and their super calls to initView and initListener, and leave the bodies alone. The order still holds: views are found in initView before initListener uses updateButton. I should search for any other subclass still using the old names. A test should confirm the title is set, the progress bar starts as GONE, and tapping the button runs the update check.